The Gravity form's finisher has no test coverage. Nothing checks that the jump-then-kick finisher lands, leaves a black hole, and damages what is nearby. Nothing checks that the finish key, pressed during its cooldown, tells the player how long is left instead of quietly doing something else. I want both behaviours pinned in the Gravity form tests, with each test starting and ending clean: no leftover cooldown, messages, momentum or lingering black hole. That matters because these are the form's most visible moves, and a regression in either would only show up in play.

The Gravity form tests currently set up a player in the full armour with henshin on and a sheep three blocks ahead along +z. They reset `stars` and `cooling1`, and after each test they stop the fly and control skills, discard the sheep and take the armour off. They never touch the finisher. Because of that, `finalcooling` is not reset, the player's message log carries over between tests, and nothing cleans up after a finisher.

For the finisher I want to drive the server side directly. I call the jump entry point, let 8 ticks pass so the player is airborne, pitch the view to 70 degrees so the dive comes down steeply close by, and then trigger the kick. After 110 ticks the landing should have happened and the black hole should have been pulling for a while. The landing is meant to hit everything within 10 blocks, and the sheep sits 3 blocks away. So I assert that it is either dead or below its starting health. Dead is a valid outcome, because the hole keeps what it swallows. The failure message carries the sheep's health and position and the player's position and on-ground state. If the kick overshoots or never lands, I will then see why. I also assert that the player's `armor` variable ends at exactly 0.0, which the finisher is presumably expected to spend or clear.

For the cooldown path I set `finalcooling` to 100 and call `ZzzfinalkeyProcedure.execute` directly. The player should get the message "Cooldown remaining: 5 seconds", which is 100 ticks at 20 per second. The gravity fly must not be active afterwards, so a press during cooldown cannot fall through into another skill. Reading the literal message text is intentional, because that is what players actually see.

Shared setup and teardown need work too. Setup has to zero `finalcooling` and clear `player.messages`. Otherwise the message assertion could match text from an earlier test, and a leftover cooldown would block the finisher. Teardown has to zero the player's delta movement so the dive's velocity does not leak into the next test. It also has to tick 201 times so any black hole has run out. Otherwise the hole could drag or damage the next test's freshly spawned sheep. That adds 201 ticks to every test, not only the finisher one. I accept that over making teardown depend on which test ran.

An alternative is to fire the finish key itself for the kick test instead of calling the jump and kick entry points. That would mix key routing, cooldown and form checks into a test that is about the landing. Keeping the key procedure for the cooldown test only keeps each failure pointing at one thing.